Screen tests drive taps by calling performClick or invoking click listeners directly. That skips the real touch path a user goes through, so a screen that only reacts to actual touch input cannot be tested end to end. Tests need a plain way to tap a view the way a finger does and then let whatever the tap posts run.

The test helper class already has helpers such as show, waitFor, texts and views. The screen tests reach into views with performClick or call clickActionListener.onClick by hand. That bypasses dispatchTouchEvent, so any handling built on touch events (pressed states, touch listeners, list rows reacting to a touch) is never exercised. I want a static helper, tap(View). It takes the current uptime, dispatches an ACTION_DOWN and then an ACTION_UP at a point just inside the view, (1, 1), and recycles neither. It then idles the main looper, because a click that comes from a real touch is posted rather than run inline.

Idling only once is enough for the click itself. Slower follow-ups, such as a server round trip or a screen change, are left to waitFor. The medication entry test should use it to tap "addMedication", a drug row and the add button, and then check the saved record and the history rows. Views that lay out children over (1, 1) probably still route the touch to a child, which is fine for buttons and list rows.